The app reads its log level from several unrelated holders: LogUtil.logLevel in app.prefs, LogUtil.level in app.main.core.util, Logger.logLevel, Logs.LEVEL and Print.logLevel. The coupon dialog and the main, drawer, push-list and gift screens each use a different one. Every screen should read one shared log-level setting, so that changing it changes it everywhere.

In CouponSelectDialog the coupon-selection paths read LogUtil.logLevel from app.prefs into a local logLevel and never use it. The set-coupon limit check (maxSetCoupons > 0 and selectedItemCount >= maxSetCoupons) sits right beside one of those reads, and the callback to listener.onCouponsSelected sits beside another. The trouble is not in this file alone. Other screens pull the same value from four other classes, three of them under other packages, so there is no single place to change it. I am pointing every call site at one constant, AppConstants.LOG_LEVEL in app.prefs, and swapping the import to match. A getter or a new logging facade would add machinery for a value that is only read. Simply deleting the unused locals would also work, but it would hide where logging hooks belong.

The coupon logic has to stay exactly as it is. Only the source of the unused local changes, so the limit check, the edits to the copies and the listener call all behave as before. Other files also need their imports updated, and I still need to confirm that nothing else references the old holders before any of them can go. A build is the real test. A coupon-selection test that checks the set-coupon limit refusal and the listener arguments should still pass unchanged.